ApiManager exposes the signed-in user under several names: account, session, getAccount(). Preference access is just as split, with registerListener/addPreferenceListener and settings()/getPreferencesString. Callers mix them freely, which makes the API confusing. The wanted outcome is one consistent set of names used everywhere, including the my-device web view fragment.

In this fragment, isMyDeviceUrl falls back to ApiManager.getInstance().account.uid when the URI has no "uid" query parameter. The scroll/menu code does the same when the last path segment of the web view URL is not a number. Other callers reach the same user through session or getAccount(). I am settling on loginSession as the single accessor for the signed-in user. That name says what the object is, and it reads naturally with isLogin and uid. I am not keeping account and session as aliases, because that leaves the naming split in place.

The fallback logic stays the same here. Only the accessor changes, so a query uid or a numeric path segment still wins over the login uid. Every other caller has to move in the same pass: the view models, view holders, dialogs, and the Java-style getLoginSession() calls. The preference listener and editor methods get the same treatment. A compile of the whole project catches any leftover references. It is probably also worth a quick test that a "?c=product" URL with no uid still uses the logged-in uid.